Loading a model file into a byte array sometimes gives a truncated or partly zero-filled buffer, especially for compressed assets or large files. The stream is also never closed. The loader should always return the file's full contents and release the stream afterwards.

The model loading method in ModelFileUtils opens a stream through openStream, which can read from an asset or from the file system. It sizes a buffer from stream.available() and makes one read call. Neither is reliable. available() only estimates how many bytes can be read without blocking, and for compressed assets it can be far smaller than the real size. A single read may also return fewer bytes than asked for. Either way the model bytes come out short or padded with zeros. The stream is also left open every time.

I'll read in a loop into a ByteArrayOutputStream, using a fixed chunk, until read returns -1. This works no matter what size the stream reports. One option is to loop on read until the available()-sized buffer fills, but that still trusts available(), so I'm not doing that. Closing goes in a finally block, so a failed read still releases the stream. Empty files now give an empty array without special handling. The method signature stays the same, so callers need no changes. A test should load a known model file from an asset and from a file path and check the full byte length and content. If possible, it should also check a stream whose available() under-reports the size.